When the sort options dialog is recreated, for example after the device is rotated, it no longer has its sort-change listener. Pressing OK after changing a value then crashes the app. OK should save the new sort preference and close the dialog without crashing.

Right now `mSortRuleChangeListener` is set only in `newInstance`. Nothing restores it when the fragment is recreated, so after a configuration change the field is null. In the OK click handler, `updatePref()` returns true when a value differs from what `onCreate` read, and the listener is then called without a null check. The result is a NullPointerException, and `dismiss()` is never reached. The javadoc even says OK calls the listener unchecked.

The smallest fix is to also require the listener to be non-null before calling `onSortRuleChange()`. The preference is still saved, because `updatePref()` runs first, and the dialog still dismisses. Re-attaching the listener from the host activity or parent fragment would be more complete, but that means changing callers. I'll update the javadoc to match the new behavior. A test should recreate the dialog, change a value, press OK, and check that the app does not crash, the preference is stored, and the dialog closes.